The schedule detail screen's share-to-IM flow still depends on the old share contract: it looks up the older share delegate service and builds its share context from a todo-specific schedule model. The share content class, meanwhile, is moving to the shared IM share model and the newer sender interface. Sharing a schedule should go through the current share delegate and the common share model, so that this screen keeps compiling and keeps working.

At present, shareSchedule in MeetingDetailHolderActivity gets a ShareDelegate from TaurusSdk.getService and fills a ScheduleModel with selectScene "schedule-shareToIm", localSelectScene "TODO" and hideComment true. ScheduleShareContent now takes a ShareModel from the IM base share package, and its import of ScheduleModel goes away. That means the activity's ScheduleModel no longer matches what the share content expects. The fix is to build a ShareModel instead, and to look up ShareDelegate2, which is probably the delegate that accepts the new share item shape. I keep the same field assignments. That assumes ShareModel exposes selectScene, localSelectScene and hideComment, and I still need to check that. Converting between the two models would just keep a duplicate type alive, so I won't do that.

The null check stays. When no ShareDelegate2 is registered, nothing happens and the user gets no feedback, as the existing comment says. The remaining lines of shareSchedule still need a look to confirm they call ShareDelegate2 correctly, and other ShareDelegate or ScheduleModel users may need the same change. A test should pin down that the share context carries the same scene values and hideComment flag as before. It should also check that a missing delegate is a silent no-op.